The local inventory layer no longer lines up with the reconciliation and model types it uses. Action ids are passed around as plain strings instead of the dedicated operation id type. Node type construction still uses the old parameter names and types. In particular, "catch-all" and "allowed at root" risk being swapped, because the name that used to carry the catch-all flag now means root filing. I want the local inventory code to build against the current types, and each kind's catch-all and root flags to come out correct.

Today `apply` in `LocalInventories` takes `actionId` as a nullable String. With null it calls `store.applyCatalogChange`; otherwise it takes the id-carrying path. When building each `NodeType`, the code passes `rootAllowed = setup.metadata.catchAll == kind` and `rootFiling = body.root`, and gives each `TypeField` a plain Int `order` as its first argument. The model side now appears to use an `OperationId` type for action ids and a Long for the field's first slot. On `NodeType`, the catch-all flag is probably now `isCatchAll` and root filing is `rootAllowed`. Simply keeping the old argument names would either fail to compile or quietly put the catch-all answer into the root flag. So I'd rather fix the names explicitly than rely on argument position.

The fix is small. I import `OperationId` and change the `actionId` parameter to `OperationId?`. The null check and default stay as they are. I pass `order.toLong()` as the first `TypeField` argument and leave the second `order` alone. Then I map `isCatchAll` to the catch-all comparison and `rootAllowed` to `body.root`. The rest stays as it is: retired fields are still filtered out, retired choices are still dropped, and the containment mapping and date units are unchanged. Any caller that still hands `apply` a raw string will need to wrap it in `OperationId`. I still need to check those callers. Related store calls elsewhere are being moved to the renamed named arguments in the same way.

Tests should check that a catch-all kind gets `isCatchAll` true. They should also check that `rootAllowed` follows `body.root` on its own, so a catch-all kind with root off, and a normal kind with root on, both come out right. I'd also check that a `TypeField`'s first value equals its order as a Long, and that `apply` with a non-null `OperationId` goes down the id-carrying branch.